LocalUserStore still broadcasts a removed SSO account through the old KTEvent/KTEventCenter event classes, while the rest of the app now uses the com.lanvotec.notification notification center. Account removals should go out on that same notification channel, so listeners that have moved over still receive them.

Right now, when an SsoAccount is found at a valid index, LocalUserStore removes it from the list, writes the list back with writeAccounts, and then builds a KTEvent with an empty name. It puts the removed account in obj and sends it with KTEventCenter.post. Other code such as FriendRequestsPage and User now goes through com.lanvotec.notification, so this is one of the last places still on the old event API. Subscribers listening on NotificationCenter would never hear about the removal.

I'm switching the imports to Notification and NotificationCenter. I build a Notification("") the same way and keep sa in obj. I send it with enqueueNotification, the same call FriendRequestsPage and User now use, and I'm not using postNotification. The empty name stays as it is. I should check what handlers actually match on it. A test should remove an account and confirm that a notification arrives carrying that SsoAccount.